In the flow-selection plugin for changing the formulate flow, a few spots are hard to read. The stream that builds the flow map uses mismatched lambda names (item1, item2) for what is the same flow row. The code that reads a selected row casts to DynamicObject when the call already returns that type. Tidy these so the code reads clearly, and keep the behaviour exactly as it is today.

The map-building method streams flowEntry into Collectors.toMap. It keys by flow.getLong("flowid") and stores a Tuple of flowid and isdefaultflow. On a key collision it keeps the later value, as the existing comment says. The key lambda and the value lambda each take one flow row, but they are named item1 and item2. That suggests two different rows, or an ordering, that isn't there. I'm renaming both to flow. The merge function (v1, v2) -> v2 stays as it is, since those names really do describe two competing values. This keeps the "later row wins, one grid row shown" behaviour intact.

In the two selection handlers, one checks only selectRows[0] and the other fills returnData for every selected row. Both cast getModel().getEntryEntity(FLOW_ENTRY).get(selectRow) to DynamicObject. The entry collection's get probably already returns DynamicObject, which makes the cast redundant. I still need to confirm that return type before dropping the cast, because if get returns Object the code won't compile. I'm leaving the single-row existence check and the {flowId=flowId} map shape alone, because they are behaviour, not style. Nothing else needs to change. Existing tests should pass as they are. One worth pinning down is that duplicate flow ids still collapse to the last row.